The shared helper that the click and dialog handlers call to fetch a second localized string sits in the generic `common` package under the vague name `Localizer.getStringOr`. That name suggests a fallback ("or") that it doesn't perform. It actually checks the previous text and then resolves a resource. Move and rename it to something that says what it does. Every caller should keep working and produce exactly the same dialog texts.

Today `ThemeClickListener` builds its dialog message in both branches through `Localizer.getStringOr`. The first two arguments are the previously fetched title and its expression string, which are only null-checked through `Intrinsics.checkNotNullExpressionValue`. The helper then returns `context.getString(res)`, checked the same way. Nothing is ever chosen as an alternative, so "getStringOr" misleads readers into looking for fallback logic. The class is also filed under `common`. I'm moving the class to the `text` package as `ItemTextBuilder`, with the method renamed to `resolveString`. The body and parameter order stay identical. That way each call site only needs its import and call name swapped, with no risk of changing behavior. I'm rejecting a rewrite of the callers to plain `getString` calls, because the null checks and their exact expression strings, including the wrapped "getString(\n …" forms, are part of the current behavior and should be kept verbatim.

In this listener, that means swapping the import and the two message calls. The premium branch keeps its wrapped expression text and the other branch keeps its flat one. `SearchClickListener`, `FrontGridColorsDialogListener`, `GridColorsToggleListener` and `ClearCacheClickListener` need the same swap. I still need to search the project for any other `common.Localizer` references. A test should confirm that both branches here still open the dialog with the `favorite_colors_msg` text and the same buttons.